Each time the logger collects recent logcat output, for example when a log dump is attached to a report, it starts a logcat process. It never closes that process or its output stream. Repeated dumps can leak file descriptors and native process resources. Each dump should clean up after itself and still return the same text.

Right now the code calls Runtime.getRuntime().exec with "logcat -d -v threadtime -t 500 --pid=" plus the current pid. It keeps only the inputStream, in a variable oddly named println, and reads it fully with readText. The reader is never closed, and the Process object is thrown away without destroy. Each call therefore leaves an open pipe and a process handle behind until GC or finalization, and on Android those can pile up. IOException still maps to a null return.

I will hold on to the Process itself. I read its stream through use so the reader closes, and call destroy in a finally so cleanup happens on the normal return and when reading throws. I prefer this to closing only the stream, because destroy also frees the process resources. Calling destroy after a full read is harmless: with -d, logcat probably exits by itself once it has written the dump. A test should check that the dump text comes back unchanged and that repeated calls do not build up open descriptors.